When a page is destroyed and then initialised again while other pages are still being torn down, the lifecycle driver fires resume callbacks for listeners that were never paused. It also leaves stale pause bookkeeping behind. Re-initialising a page mid-teardown should simply keep the app running, with no spurious resume, and the later final destroy should pause normally.

Destroying one of several view objects puts the driver into PAUSED while `m_remainingPauseViewObjectMap` is still non-null. The listeners are not actually paused until the remaining view objects go away. If `viewObjectInited` arrives in that window, the PAUSED branch calls `callResume()` unconditionally, so listeners get a resume with no matching pause. The map also stays set after the state flips to RESUMED, which probably confuses the next round of destroys. I'll resume only when the map is null, meaning a real pause happened. I'll also clear the map under the lock when moving to RESUMED. I'm keeping the PAUSED-to-RESUMED transition itself, because the destroy guard already accepts RESUMED, so the later destroys still work.

While here, the error paths log at `Level.ALL`, which probably never gets published, so I'll switch them to `SEVERE`. `RESUMED` prints as "RESUME", which I'll correct. The test inits A and B, destroys A, re-inits A, then destroys B. It asserts that only the init entries are logged. After the final destroy of A, it expects exactly one pause and the state PAUSED.